The D-K screen tests sign terminals in at warehouse I13W on device I13DEV with user I13USR, and every row they seed or clean up starts with I13. That prefix does not say which suite owns the data. It can also collide with other suites that use I13 rows in the same database. The D-K screen tests should use their own clearly named prefix.

Today the base class for the D-K screen tests fixes WH, DEV and USR to I13W, I13DEV and I13USR. The warehouse setup deletes and reinserts the wh row for WH. The subclasses clean up with patterns like "lodnum like 'I13%'" and seed literal ids such as I13ARE, I13LODF and I13T1. Those wildcard deletes are the risk. Any other suite that also seeds I13-prefixed rows in the same tables could have its data wiped, or could wipe ours. I am moving everything to an SDK prefix: SDKW, SDKDEV, SDKUSR, and SDK-prefixed literals.

Changing only the three constants is not enough. The subclasses hard-code the prefix in their SQL and in the Term input strings. So the load, misc and inventory adjust tests, and probably the other subclasses, have to switch in the same step. If they don't, the wildcard cleanups stop matching the rows seeded with WH and DEV. Before I rely on SDK%, I still need to check that no other suite uses that prefix. The tests should pass unchanged apart from the renamed ids.